Every toast in the app is shown for a duration hard-coded as the literal 500 at each call site. In this customer-record fragment that covers the "已经到底了" end-of-list message, the "请求异常!" error and server error messages; the same literal appears in many other fragments. To change how long toasts stay on screen, someone has to find and edit every call, and missing one leaves the app inconsistent. Toast display time should come from one shared place, so the whole app can be tuned at once and stays uniform.

In PublicCustomerPoolDetailCustomerRecordFragment, ToastUtil.showInfo is called with mActivity, a message and a bare 500 in five places. One is in the load-more listener when there is no next page, before refreshLayout.finishLoadMore(). The others are in the two response handlers: an empty resultCode shows "请求异常!" and returns, and any code other than "0" shows getResultMsg(). Nothing ties these 500s together or to the same number in VisitingRecordFragment, AddNewByWarehouseFragment, ChatGoodsFragment and the rest. That duplication is the whole problem.

My fix is to name the duration once, as TOAST_SHOW_TIME in CommonConstant under com.nornerex.crm.constant, and pass that at every call site, with the import added to each file. I considered giving ToastUtil a two-argument showInfo overload that supplies the default itself. That would be tidier at call sites, but it changes the utility's API. The three-argument form also keeps the door open for a call site that really wants a different length. A constant is the smallest change that centralises the value, and it fits a package the project already imports. If CommonConstant does not yet have this field, I have to add it. I also need to check its value: it should stay 500 unless we deliberately want a new duration, otherwise this refactor quietly changes behaviour.

Edge cases are few. The messages and control flow stay exactly as they are, so the early return after "请求异常!" and the finishLoadMore() call are unaffected. The token-failure check, which does nothing, stays as it is as well. The constant has to be a compile-time int that matches whatever type ToastUtil.showInfo expects.

The same swap goes into the other fragments sharing the pattern, including ProductBuyTopByTimeFragment, ProductBuyTopByMoneyFragment, ContractWebViewFrag and PublicCustomerPoolDetailVisitRecordFragment. Afterwards I should search for any remaining showInfo calls with a literal duration. A test here is mostly a guard. It can assert the constant's value, and a simple source check can confirm that no showInfo call still passes a numeric literal.